The menu node base type in app.menu is still referred to as MenuItem2. That name is unclear and reads like a leftover second version. Code that keeps flow step lists, such as ViewFinder's flowMap, symeZaMap and enrollmentFlowMap, should refer to the type by a clear name, MenuNode, so the menu and flow code is easier to read and maintain.

ViewFinder holds three shared lists typed KeyedArrayList<MenuItem2>: flowMap, symeZaMap and enrollmentFlowMap. Next to them sit the MenuGroup adapters and FragmentManagers for each flow. The element type is the common base for MenuGroup and MenuLeaf. The name MenuItem2 says nothing about that role, and it sits oddly beside MenuGroup and MenuLeaf. The aim is a plain rename to MenuNode, with no change in behaviour. ViewFinder only declares these fields and does no logic on them. So the work here is the import and the three generic type arguments. The @JvmField annotations and nullability stay as they are.

Java callers read these fields directly, and other holders pass the same lists around. Those include SessionManager.flowMap, the factories' flowMap fields, registerFlows, registerFlowMap and initWifiFlow. So every reference has to move to MenuNode together, or assignments between them will stop compiling. I should search the project for any leftover MenuItem2, including Java sources and overrides such as previousItem. There is no runtime behaviour to test. A clean compile of both the Kotlin and Java modules is the real check, and the existing flow tests should still pass.